The accessor on the CMS config keys that returns the preference key used by the backend is called `beNm()`, which is cryptic and hard to read at every call site. Give it a clear, self-explanatory name everywhere it is used, so code reading config preferences is easier to follow. Stored preference keys and behaviour must stay unchanged.

Here, `Rate` reads the feedback webform node id with `Prefs.getInt(...FEEDBACK_WEBFORM_NID.beNm(), -1)` and returns early when the value is -1. The same `beNm()` call shows up across the codebase: `Regform`, `L`, `NavigationDrawer`, `LoadDeepLinkActivity`, `UI`, `Server`, `GmapFormElement`, `PushByTopicConfig`, `FirebaseConfig` and the tests. The abbreviation is unclear, so I'm renaming it to `backendName()` on the `CMS_CONFIG` enum. I'm not adding a second method alongside the old one, because that would leave two names doing the same thing.

This is a pure rename, so each call site swaps the method name and nothing else. The string the method returns has to stay exactly the same, otherwise already-stored preferences would stop resolving. The enum declaration in `ConfigDumpService` needs changing too, along with every caller, or the build breaks. The existing tests, such as `CmsJobsTest`, which reads `SIDE_MENU_NODE_ID`, `APP_COLOR` and `DISTANCE_UNIT` after a restart, should keep passing with only the method name swapped. That confirms the keys themselves did not move.